Several names in the track and game code are misleading or misspelled. The constant for how far the walls sit beyond the track band is called VELOCITY_MAGIC_NUMBER, and the tutorial section count is spelled "TUTORAL". Locals and parameters such as near, c, h1, p1, slope, segment and row do not say what they hold. Rename them so the code reads truthfully, with no change in behaviour.

In GRMConfig, VELOCITY_MAGIC_NUMBER has nothing to do with velocity. TrackSection uses it only to place the lower and upper wall bodies at ±(MAX_HEIGHT + that value), and its own comment already calls it the distance the walls sit beyond the band. I'm renaming it WALL_OFFSET. I'm also fixing TUTORAL_SECTION_COUNT to TUTORIAL_SECTION_COUNT. Both values stay 0.5 and 2.

Renaming public constants breaks every reference to them. So I need to update TrackSection's wall placement, its tutorial-marker check and the comments that mention the old names. I still need to search the rest of the project for other uses. Along the same lines, I'll tidy misleading local names elsewhere, for example near to delta, c to heightRange and side, and slope to newHeight where Border's doc already says it is the end height. In SectionMap, a parameter named row that was reassigned becomes sectionIndex feeding a local row. All of this is pure renaming, so no test should need to change. A compile plus the existing tests should pin it down, along with a check that wall positions and tutorial sections stay the same.